In the two-player score sheet, a round entered with a mark button (for example Beut with 162 points) can push a player past 1000, yet nobody is announced as winner and the game is not saved to history. A mark that passes 1000 should end the game exactly as a typed score does. It should show the winner once and store one record that includes that final row.

Today WorkActivity2 checks for a win only in the typed-score path. Right after score1[i] and score2[i] are filled, it tests summaGamePlay1 > 1000 and summaGamePlay2 > 1000 as two separate ifs, each one toasting and calling saveToBD. The mark path ends by clearing the edit texts and calling chooseOutput, and it does no such check, so a winning mark goes unnoticed. The two separate ifs also mean that if both totals are past 1000, saveToBD runs twice. I will pull the check into one private checkWin that uses else-if, so player 1 is tested before player 2 and only one record is saved. I will call it from both paths before chooseOutput. The order matters because chooseOutput advances i, and saveToBD reads up to and including row i.

The new test plays five rounds of 200 to 0, which brings player 1 to 1000. It then enters a Beut of 162 with the mark on player 2. It asserts the win toast for Аня, COLUMN_SUMMA1 equal to 1162 and COLUMN_SCORE2 equal to "0, 0, 0, 0, 0, Б, ", which proves the last row was saved. I will also check that pressing the player-2 button with an empty score does not close the screen.